The example app's command-line launcher only prints the results a call returns right away. When a plugin call keeps its callback and answers later, for example after an application policy changes, that result is never printed. A script also has no way to push a new policy. The launcher should let a script push a policy and should print later results, labelled with the call that produced them, so scripted sessions can exercise policy-driven plugins.

Today the launcher's run loop reads lines of the form plugin, action, optional JSON args (defaulting to "[]"). It skips comments and short lines, calls app.exec, and prints each result that exec returns, prefixed with plugin.action. Once exec returns, the launcher never looks at that callback again, so results delivered later on a kept callback are lost. No line form pushes a policy either, and a policy push is the natural trigger for such later results. I want a special first token, "@policy", that hands the rest of the trimmed line, after its first eight characters, to GDAndroid.getInstance().pushApplicationPolicy. Every other line goes to exec as it does now.

After each line, policy or call, I run app.drain() and print whatever is new. drain waits briefly, idles the main looper and returns unseen results keyed by callback id, so I need to map ids back to readable names. I keep a map from app.lastCallbackId to plugin.action and fill it after each exec. I still need to check that lastCallbackId is set by exec. Draining after the call line itself also catches a late answer from the call just made. Because drain records what it has returned, nothing prints twice. A test should check that a kept callback's later result shows up under the right label after a policy line.